FragmentZoomBindingImpl maps its two seek bars with hard-coded integer view ids. If resource ids are renumbered, for example by adding a view, these bindings silently look up the wrong views or none at all. The mapping should follow the resource ids by name.

Right now FragmentZoomBindingImpl fills sViewsWithIds in its static block with two raw integers, 2131363327 for slot 1 and 2131363326 for slot 2. Slot 0 is the root. Those numbers are only correct for one particular build of the R class. Once ids shift, the lookup stops matching the seek bars, and nothing at compile time catches it. The other binding impls in flc.ast.databinding have the same problem, so I'm fixing all of them the same way. In this file that means importing flc.ast.R and using R.id.secondSeekBar for slot 1 and R.id.firstSeekBar for slot 2.

The order looks backwards compared with the constructor parameters, but I'm keeping the existing slot assignments. Swapping them would change which view each field gets. A test should inflate the fragment and check that each seek bar field points to the view carrying the matching id.